Tapping a POI reminder notification just opens the app's splash screen, so the reminder's message is lost once the notification is tapped. The tap should instead open a screen that shows that reminder's message, and each POI's reminder should lead to its own current message.

Right now the alarm branch of NotifyReceiver reads the message, title and poiId extras and posts the notification. Its PendingIntent, though, is a plain Intent for SplashActivity with request code 0, so no message travels with the tap, and every reminder shares the same pending intent. I want the tap to open NotifyActivity with the message and poiId as extras. Since PendingIntents that differ only in their extras count as the same, request code 0 would leave every POI pointing at one pending intent, and a later alarm could show or reuse the wrong message.

I'll use poiId as the request code so each POI gets its own pending intent. I'll OR FLAG_UPDATE_CURRENT into the existing flags so that if an alarm for the same POI fires again, the extras are replaced with the new message and the old ones don't stay. The class comment needs updating too. I still need to confirm that NotifyActivity exists, is declared in the manifest, and reads "message". A test should check that tapping opens NotifyActivity with the right message for each POI, and that a repeated alarm for one POI shows the latest text.